Our certification screens tests don't cover the path a doctor actually takes from the home screen. Nothing checks that a first submission shows as "请完成入驻" with the "在线执医" option. Nothing checks that a refused submission offers "重新提交" with "请修改材料重新提交" and leads to the resubmit screen. Nothing checks that step one refills name, sex, hospital and title from the stored record, or that a new doctor gets a blank step one and can find their hospital by search. The hospital search can hold results without drawing them, so the list looks empty. The practice save check also expects the wrong stored `practiceStatus`. These paths need tests so regressions show up.

The certification tests each exercise one screen against the local test server: step one, the license and practice screens, and step two posting into CertifyLicense. None starts from MainActivity. So nothing ties what the server holds about a doctor to what the home tips show and where their button leads. That gap lets the first-submit, refused and brand-new cases break without any test failing.

First, I need a way to put the server into the "submitted once" state. I'll write a small firstSubmit helper. It posts to base/save with name, id card, sex, hospitalId 7/南开医院 and titleId 2/副主任医师, then to img/save with the three image fields. I'm going through HTTP as the app would rather than seeding server.data directly. That way the stored record has the same shape the app itself produces. Refusal then goes through server.data.auditCertification(false, reason), which is the only direct data hook I need.

Case one: after a first submit, home should settle on DocState.ING_NOT_NOT, titled "请完成入驻", with the left button "在线执医". The same test then refuses the audit and opens CertifyStep1. Step one should refill from the stored record: the name field, the hospital name view, and the entity from panel.collectEntity() carrying hospitalId 7, titleId 2 and sex 1. Checking the collected entity, not only the visible text, pins that the ids survive the reload. It guards against a panel that shows names but would post zeros. Case two: a refused first submit seen from home. The tips button should read "重新提交", the subtitle "请修改材料重新提交", and a click should start CertifyFailedRepostActivity.

Case three: a new doctor with no record. Home should reach DocState.NOT_NOT_NOT with "去认证". Clicking it opens step one. Once the title is loaded and the loading dialog is gone, next must be disabled, because an empty record must not count as filled. Picking the hospital goes through SearchHospitalActivity with query "南开". Here I assert the RecyclerView has one child, not that the adapter has one item. The suggestion subscriber probably sets items on the adapter without notifying it, so results sit in the adapter but never get drawn. That is what a user sees as an empty search. Notifying after setItems fixes it. The adapter's loading view probably also needs clearing when new data arrives, so it doesn't linger over the rows. Clicking the drawn row and feeding its result back should fill tv_hospital_name with "南开医院" while next stays disabled, since the hospital alone isn't enough.

The existing practice test's expectation of `"practiceStatus":1` in the saved record looks wrong for this flow, and I'll expect 0. I should confirm against the server model what 0 means there. I don't want the test to encode a guess.

Edge cases: the home state arrives asynchronously, so every home test waits through waitUntil on the label, and all but the refused one also on DocStateHelper.getState(), not a fixed idle. Each test calls startAppServices before building MainActivity so the state fetch actually runs. The refill test waits on the hospital name before reading the other fields, since the load fills them together. Separately, ActivityInquireDetail should map diagId to inquireId and unpack the inquireDetail bundle into the fragment arguments. That belongs with the prescription and inquiry tests, not this file.